Video downloads in the dashboard animation service go wrong in two cases. If a partial file exists and the server ignores the resume request and sends the whole file, the saved progress is still counted, so the file and the percentages come out wrong. If the server sends no content length, the download never counts as complete: the temp file is never renamed and the video is never recorded. Both cases should end with a correct, finished video. The probe connection used to read the size should also be closed.

Right now the background task opens a first connection `c` only to read `getContentLength()`. It never closes it, then opens `httpURLConnection` for the real transfer. When `total` is non-zero it resumes from the partial "temp" + realname + downloadid + ".mp4" file, probably by asking for a byte range. It never checks whether the server honoured that request, so a plain full response gets stacked on top of the old bytes. Completion is also keyed to `length`. When the length is unknown (negative), the read loop hits `b == -1`, closes the streams and returns with no rename and no database update.

After `connect()` I'll check the response code. If we were resuming and it isn't `HTTP_PARTIAL`, I reset `total` to 0 and put 0 back into `filenamewithdownload` for this name. The output stream is opened after that point, so it probably starts fresh instead of appending, but I still need to confirm how `fos` picks append mode. The probe connection gets a `disconnect()` right after the length is read.

For the unknown-length case, the end of the stream counts as success. I rename the temp file to `realname` and replace the video row through `deleteVideo` and `addVideos`. Then I set `checkforDownload` to 100 and publish a final 100 percent progress, with `total + downloaded` as both the current and total byte counts and with `items_position`. This only runs when `b == -1`, so a cancelled download stays partial. The parent animation service needs the same completion branch.

Tests should cover three things. A server without Content-Length should give a renamed file and a recorded video. A 200 reply to a resume should give a file that is exactly the full body. A cancellation with unknown length should not be marked complete.